The AQI ranking screen has no automated coverage. Nothing checks that it actually loads city data and shows it in its list, so a regression in fetching or binding could leave users looking at an empty ranking without any test failing. I want a test showing that the screen fills its list with cities from a local data source.

The existing Robolectric tests in WeatherScreensTest cover screens that fill their RecyclerView synchronously. For example, the weather icon screen is compared against a fixed count of 28. The AQI rank screen is different: it probably fetches its ranking over the network, so its adapter starts empty and fills later on the main looper. A plain "build the activity and assert the count" check would fail, or it would pass for the wrong reason if it asserted zero. So I start the project's LocalServer first, giving the activity something real to call. Then I build AqiRankActivity and poll. On each step I sleep briefly to let the background request finish and call ShadowLooper.idleMainLooper so the posted callback runs. I stop as soon as the item count is nonzero, or after a bounded number of tries so a broken fetch fails the test instead of hanging it.

I assert only that the count is greater than zero. An exact number would tie the test to whatever data the local server happens to return. Whether LocalServer needs stopping between tests, or is safe to start twice, still needs a look.